Several request addresses in RequestApi are written straight into the code: the recommend list, the IP log, sending a verification code, resetting a password, updating user info and changing a password. The other services already take their base address from the app's configuration. Moving to another server or a test environment therefore means editing and rebuilding the code. All of these addresses should come from configuration, the same way the rest do.

Today the switch that builds each request's URL handles most cases by joining config.getProperty("courseapi") with a path key. The Recommend, Get_IP, GetCode, Reset_Password, Update_User_Info and Update_Password cases are the exception: they return fixed literal addresses. I'll give each one its own full-URL key, such as RECOMMEND_LIST_URL, GET_IP_URL and SEND_VERIFY_CODE_URL. I'm using one key per address rather than a base-plus-path pair. The current literals span two different hosts, so a single shared base key would not fit them, while a full URL per key lets each one be moved on its own. The host-resolve thread has the same problem with its hardcoded hosts, so it should read PORTAL_HOST and MEMBER_HOST from ConfigManager at the same time. The config files for every build then need all of these keys.

The edge case is a missing key. getProperty returns null, and the final result.trim() would throw. I should check that every shipped config defines every key, or I should fail with a clear message. In the courseware branch, the check that decides whether uid and pkey are sent will now call LocalDataStore.hasUserSubject instead of hasUserCourse. I still need to confirm that this method exists and answers the same question. A test should show that each of these cases returns exactly the configured value, trimmed, and that the courseapi-based cases behave as before.